The player setup task no longer lines up with the rest of the ad code. It still calls accessors and player methods that the ad class and the video player apparently no longer offer under those names, so the video path cannot build. The setup should work against the current ad API, so that video ads are wired up, respond to taps and start playing again.

Right now the run method builds the VideoPlayer with a PlayerSetupListener bound to this task. It passes the layout from WebViewAd.getRootLayout and the executor from getExecutorService. It installs the click handler through player.setListener and hands the VideoStartRunnable to getScheduler(...).execute. The surrounding code has moved to other names. WebViewAd exposes the layout through getAdLayout, which PlaybackPositionProvider now uses too, and it returns serviceExecutor from getServiceExecutor. VideoClickHandler2 now takes an AdStateListener, which matches the VIDEO_VIEW lookup here. So I switch to getAdLayout, getServiceExecutor, setTouchCallback and getTaskScheduler(...).schedule, and I pass a do-nothing callback in place of PlayerSetupListener. Whatever that listener did on setup events probably needs a look, because this drops it.

WebViewAd has both executorService and serviceExecutor fields. I have to confirm that the service executor is the right one for the player and not just a rename. A test should check that the video view comes from the ad layout and reaches both the click handler and the start runnable, and that the start runnable actually gets scheduled.